Across the app there are leftover statements that build a message with a StringBuilder and then throw it away. They look like logging but write nothing anywhere. The YouTube stream fetching task has many of them: around the info URL, exceptions, each parsed entry, itag, signature and url parts, chosen formats, and retry failures. The same pattern appears in image URL building, user utilities, AES key generation, subtitle setup and GPS feedback. They clutter the code, mislead readers about what gets recorded, and cost allocations for nothing. Remove this dead code and leave behaviour unchanged.

In the stream task, each of these statements is a bare `new StringBuilder().append(...)` whose result is never assigned, returned or passed anywhere. They are probably what remains of debug log calls whose logger was stripped out. They have no observable effect. The parts appended are plain field reads and `e.getLocalizedMessage()`, and I need to confirm none of them has a side effect or can throw where the surrounding code would otherwise go on. Reading `URLDecoder.decode` into `decodedTy` is real work that the parsing uses, so that assignment stays. Only the appended messages go.

I could route these through a proper logger instead. That would mean deciding a logging policy and would risk writing sensitive values such as stream signatures, and the AES key string in the key generator, to logs. Deleting them is the smallest change that matches current behaviour. In `GpsIssueFeedbackFragment.onFeedbackSaved` the `else` branch contains nothing but one of these statements, so I drop the whole `else` and keep the `if` that logs the analytics event. In the catch block of the stream info fetch, the function still returns null. The retry loop still checks `++attempts >= MAX_FETCH_ATTEMPTS` before returning null. The empty `catch (Exception e) {}` in the retry code stays as it is. Blank lines left behind can go too.

No tests should need to change, since behaviour is identical. At most, the parsing tests should confirm that the same streaming URL map and stream infos come out for a sample response, and that a failed fetch still returns null after the attempt limit. A project-wide search for `new StringBuilder().append(` not assigned to anything would catch any I miss.